The login and register screens use parameter and function names that don't match what they hold or do. The OTP pane's confirm callback is named after the login button. Its resend callback is named as if it only fires when the timer ends, and a comment has to explain the mismatch. The keyboard controller parameter has a vague name. The message-bar helper calls its text a "title" and "buttonText", while the state it builds calls them message and action text. The register form calls the inviter code an "id code". The phone label composable breaks the capitalised naming convention. Rename these so the names say what each piece is. Behaviour should not change.

Right now `LoginScreenContent` takes a `SoftwareKeyboardController?` called just `controller`. It passes it to `LoginScreenContentDoneAction` and hides the keyboard with it in the OTP pane's `onEnterConfirmed`. `OtpEntryContent` receives `onConfirmOtpButtonClicked` under the parameter name `onConfirmLoginButtonClicked`. It receives `onResendCodeClicked` under the name `onTimerEnded`, then forwards that straight into the bottom sheet's `onResendCodeClicked` slot. The names drift at every hop, and there is a comment above the call whose first half exists only to explain why the resend callback goes in as `onTimerEnded`. None of this is a runtime bug. It is friction for anyone reading or editing the screen, and it invites wiring the wrong lambda to the wrong slot.

I'll rename rather than restructure. `controller` becomes `keyboardController`. On `OtpEntryContent`, the two callbacks take the names they already carry at the call site and at the sheet: `onConfirmOtpButtonClicked` and `onResendCodeClicked`. The hop then reads straight through, so the first half of that comment can go. I'll keep the note that `phoneNumberProvider` reads `phone` when it is called, because that still tells the reader something the code doesn't show.

The `MessageBarState` helper is an overload that shares its name with the state it builds. Its parameters `title` and `buttonText` map onto `message` and `actionText`. Renaming them to `message` and `actionText` makes the helper a plain alias that differs only by taking `type` instead of `messageBarType` and defaulting `duration` to 3000. The `type` name is what separates the two overloads at named-argument call sites, so I keep it. Inside the helper the call passes `messageBarType =`, so it still resolves to the underlying state and not back to the helper. I'll check that it still compiles that way.

The phone label composable, `loginScreenContentPhoneLabel`, returns Unit and emits UI, so by Compose convention it should be capitalised. I'm renaming it to `LoginScreenContentPhoneLabel` and updating the `label` lambda in `LoginContent`. In its own file, the local `elementColor` becomes `labelColor`. The colour logic stays as it is: grey when `phone` is empty, otherwise taken from the theme. On the register side, "id code" is really the inviter code; the label is already `InviterCodeLabel` and the placeholder is `inviterCodePlaceholder`. So `idCode`/`onIdCodeTextChanged` become `inviterCode`/`onInviterCodeTextChanged` through `RegisterScreen`, `RegisterScreenContent` and `RegisterLoginMainContent`, and the icon becomes `InviterCodeIcon`. That icon's definition lives elsewhere and needs renaming to match.

Most call sites use named arguments, so each rename there is a compile error until the callers follow. That covers the preview, which passes `controller = null` and now needs `keyboardController = null`. It also covers `LoginScreenPhoneValidation` and `LoginScreenCodeValidation`, which build messages with `title =` and `buttonText =`. I'll switch them to `message =` and `actionText =` and leave the Persian strings and the "باشه" action text alone. The register action that receives the `inviterCode` state also takes it positionally, so its parameter name probably wants the same rename; that still needs a look.

Since this is meant to change no behaviour, the main check is that the project builds and that nothing still uses the old names. Tests should confirm that the OTP sheet's resend button still calls the resend handler and its confirm button still calls the OTP confirm handler. A validation case should check that the message bar still shows the expected text with "باشه" as its action. On the register screen, typing into the second field should still update the inviter code.